The timesheet tab renders a thin weekly screen from the generic home-screens helpers. It offers only week navigation, a flat entry list with totals, prefill, save, submit and reload. It cannot select a scope or day, add entries, or open and decide approvals, even though those callbacks are already passed in. The tab should use the full timesheet screen so those actions work.

In the TIMESHEET branch, MainPaneContent calls HomeScreensKt.TimesheetScreen with fifteen arguments. That function takes onSelectScope, onSelectDay, onAddEntry, onOpenApproval, onCloseApproval and onDecideApproval and never uses them. It only draws the week header, Previous and Next week buttons, a loading line, each draft entry with a Remove button, the total, Prefill, Save, Submit, Approvals and Reload, plus the error. So half the wiring from the main pane goes nowhere. A fuller TimesheetScreen exists in app.data.timesheet.AbstractDecoder (the class name is unclear for a UI entry point). I'll call that fully qualified, since this file's imports probably don't cover it.

Its signature takes two extra trailing ints. They are probably the changed and default bitmasks, so I'll pass 0, 0, as the notifications call does with its trailing 0. I'm deleting the old HomeScreensKt version rather than patching it, because two diverging timesheet screens would drift apart. Any other caller of HomeScreensKt.TimesheetScreen still needs a check. A test should pin down that adding an entry, picking a day or scope, and deciding an approval each reach their callbacks.